In ProductDao, the favourites lookup (LikeProduct) and the lookup by product ID and event edition (ProductId) each build a second ProductDao that is never used. This is wasted work on every call and misleads readers. The query results should stay exactly the same.

Right now both LikeProduct and ProductId start by creating a local productDao with new ProductDao() and never touch it again. The actual work goes through super.querry: LikeProduct filters on "IsCollect = ? and IsDeleted = ?" with "1" and "0", and ProductId filters on ProductId and EventEditionId. The local variable is dead. Each call still allocates an object, and a reader might wonder whether that object matters. Whether the ProductDao constructor, or a base class constructor, does anything with side effects still needs a look. If it does nothing, dropping the allocation changes no behaviour.

I'm only deleting the unused local. I'm not turning these methods into static helpers or renaming them, because callers depend on the current names. The query strings, arguments and return values stay as they are. A test should confirm that both methods still return the same rows for the same inputs. For LikeProduct, that means only collected, non-deleted products.